The proxy's request handler uses misleading local names. The flag `finalPage` controls whether upstream bytes are written to the cache file and whether the download counts as complete, but it has nothing to do with a final page. The parsed header text sits in a variable called `temp`. Readers misjudge when caching happens. The names should say what they hold, and behaviour must not change.

In the proxy handler, a boolean starts false. Inside the read loop it becomes true when `raf` is non-null and `raf.length() >= localStart`, and false otherwise. The comment next to it says writing is allowed only while the file holds every byte before the current position. When the flag is true and `needCacheFile` is set, the buffer is written to `raf`. After the loop, the flag together with `needCacheFile` marks `success`. The flag's real meaning is "the cache file is contiguous up to where we are", so `finalPage` invites the wrong reading. I am renaming it `contiguous`. The string extracted between "GET " and the blank line is the request header block, so `temp` becomes `headerBlock`.

This is a rename only. Every comparison, assignment and branch stays as it is. The if/else that sets the flag could be shortened to a single boolean expression, but I am leaving its shape alone so the edit stays easy to check. I need to catch every use, including the post-loop `success` check, or the code won't compile. There is no new behaviour to test. Existing proxy and cache tests should still pass, and a build confirms that no reference to the old names is left. Similar renames in other classes go alongside this one.